Both product list adapters, vertical and grid, and the products view model carry casts that the compiler flags as redundant. They clutter the code and bury the warnings that matter. Clear them out so the code compiles cleanly, while the shared-element transition to the product details screen and the data-source invalidation behave exactly as before.

In the vertical adapter's click handler, each `Pair.create` call casts its view to `View` by hand: first the image view with "tnProductImage", then the name view with "tnProductTitle". The pairs go to `ActivityOptions.makeSceneTransitionAnimation` with the context cast to `Activity`. With Java 8 inference, the generic `Pair.create` should pick `View` from the expected `Pair<View, String>` parameter, so the casts add nothing. I still need to confirm that the module's source level is Java 8 or higher. If it is lower, removing them would turn a warning into a compile error.

I drop only the `View` casts. The `(Activity) context` cast stays, because the comment relies on it and the compiler still needs it. The grid adapter has the same pattern and gets the same cleanup. In `ProductsViewModel`, the `(ProductsDataSource)` casts are probably redundant as long as `getMutableLiveData()` is typed to that class, which I should check. To verify, I rebuild and confirm the warnings are gone. Then I tap an item in each list layout and check that the image and title still animate into the details screen.